On the profile header, the points count and the word beside it can disagree: the number shows the user's total, but the singular or plural wording follows a different total. The wording should always match the number shown, so the header reads correctly.

Right now `ProfileHeaderHolder` loops over the category data and adds each `PointsComponent`'s points into a local `points` sum. The visible number in `this.points` is set from `item.points`, while `pointsText` asks `getQuantityString` for `R.plurals.common_point_without_number_text` using that local sum. When the two totals differ, the plural form is picked for a number the user never sees. For example, the sum might be 1 while `item.points` is something else.

The smallest fix is to feed `item.points` into `pointsText` too, so the plural form follows the number it sits next to. `getQuantityString` takes an Int, and the call of `toString` on `item.points` suggests it is probably not already an Int, so I convert it with `toInt()`. A value too large for Int would be cut down, but that seems unlikely for a points total. I am not touching `achievementsPoints`. It still formats the badges tab title with the summed `points`, and whether that total should line up with `item.points` may need a separate look. The comment above the line needs updating to say the number and wording now use the same value. A test should set `item.points` to a value different from the category sum, such as 1 against 5, and check that the singular or plural wording follows `item.points`.